The shared base library's model and permission APIs have been renamed, and the dashboard's Epoxy controller no longer builds against them. Other controllers are being moved to the new names at the same time. The dashboard should be updated to match, with no change in what users see. The logs tile should still show the same Wi‑Fi, VPN and door totals and sections. The access tile should still get its offline flag. The bottom spacer should stay the same.

Today the dashboard controller builds its bottom spacer with SpaceModel and assigns heightPx directly. It flags the logs tile's sections with showWifi and showDoor next to hasVpn, and it reads the access tile's offline-device flag from privilegeValidator.isAccessAllowed(true). These names no longer line up with the library. The spacer model is now SpaceEpoxyModel and takes its height through setHeight. The logs model's flags follow the has-prefix that hasVpn already uses. The permission checker exposes the device-view check as isDeviceViewAllowed. I'm renaming at the call sites instead of adding compatibility aliases in the library. The other controllers (admin, admin permission, VPN settings) are switching to the same names, and keeping two spellings alive would just spread the inconsistency.

The state fields stay as they are. showWifi, showVpn and showDoor on the state still feed the renamed setters, so the mapping for Wi‑Fi and door just moves to hasWifi and hasDoor. The permission swap needs care. The comment says the result only sets the offline flag, and the access tile is added whether or not access is allowed, so a different answer would change the flag but not whether the tile appears. I should still confirm that isDeviceViewAllowed means what isAccessAllowed meant for this tile. A test should pin down three things: the built model list still ends with the spacer whose id is " space bottom", leading space kept, at 20dp converted to pixels; the logs model gets the Wi‑Fi and door visibility from state unchanged; and at most one access tile appears.